The impact summary tree builders identify entity types by bare integers: 58 for firms, 60 for composites, 11 for portfolio share classes, and 1 for portfolios. Each number shows up both in the hierarchy declare predicate and in the filter that collects impact results. Nothing ties the two together except a comment warning that they must match. The numbers don't say what they mean, and they could drift apart, which would misalign the tree. Readers should be able to see what entity type each filter targets, and the builders should use the project's shared definition of those types.

In FirmImpactSummaryTreeBuilder, the firm-to-impact link is declared with a predicate that keeps impact results whose ENTITY_TYPE_ID equals 58. Later, when the root associations are built, impact results are fetched with a MoFieldFilter on ENTITY_TYPE_ID set to 58 again. The comment between them admits the weak spot: the two 58s must stay in step, or firms and impacts stop lining up. The other impact summary builders have the same pattern with 60 for composites, 11 for share classes and 1 for portfolios. Some of those builders only have the collection filter and no declare predicate.

The typology metamodel already defines entity type constants in TEntityTypeType. Referencing TEntityTypeType.FIRM in both places gives one source of truth, and the code now says "firm" instead of 58. I could add a private static final field to this class instead. That would keep the two uses in sync within the file, but every builder would still hold its own copy of the id. The shared constant is the better fit. The comment mentions "the two 58s", so it probably needs rewording to refer to the constant.

The change should not alter behaviour, but that only holds if FIRM really equals 58, COMPOSITE 60, PORTF_SHARE 11 and PORTFOLIO 1. I still need to check the constants' values. I also need to check their type: IntegerUtils.equals and MoFieldFilter should keep comparing the same way as they did with the int literals. A test should build a moSet with impact results of several entity types and check two things. Only the firm-typed ones should be linked under the root and attached to firms. The result should also match what the old literal filter produced.